Conversations, collections and frequent contacts are stored under auto-generated numeric row ids. The app identifies these things by string ids such as the conversation's cid or a user's uid. Because of this, a record cannot be looked up or replaced by its real key, and duplicates can build up. The local store should be keyed directly by the app's string identifiers.

Right now Conversation has a Long id under @Id. Its DAO maps that to an INTEGER _id column and binds and reads it with bindLong and getLong. CollectionEntity works the same way. Frequent keeps a Long id next to a uid that is not the key. The app reasons in string ids, so each insert probably gets a fresh numeric row. Finding the row for a given conversation means querying a secondary column. Adding a unique index on cid would also work, but making the real identifier the primary key is simpler. It lets insertOrReplace and load work directly.

So Conversation's id becomes String. That changes the constructor and getters, and ConversationDao becomes AbstractDao<Conversation, String> with a TEXT _id, bindString and getString. CollectionEntity changes the same way. Frequent drops its id and puts @Id on uid. Existing databases have INTEGER keys, so the schema needs a migration or a version bump. Every caller that passes Long keys needs updating. Tests should check that inserting the same string key twice replaces the row, and that a load by string id round-trips.